The order list adapter's item-binding code uses meaningless local names for its date handling: three formatters called sdf1, sdf2 and sdf3, and two parsed dates called date1 and date2. Someone reading the code has to trace each one back to its pattern to learn whether it parses rent times, order times or formats the displayed day. The ask is to give these locals names that say what they hold, so the duration and date logic reads clearly. What the list shows and how it behaves must not change at all.

In the item binding, one formatter with the pattern "yyyy-MM-dd HH:mm" parses both rentStartTime and rentEndTime. The gap between the two parsed dates goes to formatMinuteString, and if the result is not empty it fills tvTime through the total_time string. Separately, a second formatter with "yyyy-MM-dd HH:mm:ss" parses orderTime into createTime. A third, "yyyy.MM.dd", turns that into the text for tvDate. After that comes the countdown branch for orderStatus == 8. None of the locals says which of these jobs it does. That matters most here because two formatters parse similar strings and differ only by the seconds field, which an existing comment already points out.

I am renaming by role. sdf1 becomes rentTimeFormat, date1 and date2 become rentStart and rentEnd, sdf2 becomes orderTimeFormat, and sdf3 becomes dayFormat. The subtraction then reads as end minus start, and the order-time parse can't be confused with the rent parse. I considered merging the formatters or moving them into fields, but that would change behaviour. SimpleDateFormat is not thread-safe, and building it per bind keeps the current, simple lifetime. So this stays a pure rename: patterns, Locale.getDefault(), the try blocks and the exception handling all stay as they are.

All these names are local to the binding method, so I don't expect any other file to need changes. I still have to check that no new name clashes with an existing local or field in the method, and that every use inside both try blocks is renamed. The existing checks should keep passing unchanged. They should confirm that a 5,400,000 ms gap still shows as 1 hour 30 minutes in tvTime, that a gap under a minute leaves tvTime untouched, that tvDate shows the yyyy.MM.dd form of orderTime, and that the orderStatus == 8 countdown path behaves as before.